Constants declares several aliases for the same value: TOOLS_FOLDER, TOOL_FOLDER and tool_folder for TOOLS_DIR, audioDirectory and ASSET_FOLDER for AUDIO_FOLDER, EXPORT_FOLDER for EXPORT_DIR, and three extra names for ACTION_NEXT. Readers can't tell they match. Keep one name per value and use it everywhere, with no change in behaviour.

In Constants, TOOLS_FOLDER, TOOL_FOLDER and tool_folder are all set to TOOLS_DIR. Likewise, audioDirectory and ASSET_FOLDER equal AUDIO_FOLDER, and EXPORT_FOLDER equals EXPORT_DIR. ACTION_SAVE, REFRESH_ACTION and DATA_CHANGED_ACTION are all ACTION_NEXT, and ANGER_LOG_NOTIF_ACTION is OPEN_ANGER_LOG. The warning tool activity here builds its asset path from TOOLS_FOLDER. Other classes pick different aliases, so a reader can't tell that the anger-log steps share one broadcast. I'll keep the plain names and delete the aliases rather than mark them deprecated. Deleting them makes the compiler catch every leftover use, which is the check I want.

Each caller switches to the kept name. That covers the warning tool path, ThoughtStoppingFragment, GuidedToolFragment, getToolJsonPath, the audio fragments, the SettingsFragment export cleanup, the Act_home notification check and the anger-log receivers. The strings don't change, so asset paths and intent actions stay the same at runtime. The ACTION_NEXT comment should say plainly that it is the single anger-log broadcast. There is probably little to test beyond a clean build and a quick check that tool JSON and audio still load.